The artists' screen registers a receiver for media mount and eject events but never unregisters it, so the receiver outlives the activity once the screen is destroyed. Separately, backing out of the album picker during album-shortcut creation is reported back as success instead of a cancel. Both should behave correctly.

ArtistListActivity holds a mediaMountReceiver that is registered with the context, but nothing unregisters it when the activity goes away. After destroy, the receiver probably stays registered and keeps a reference to the dead activity. I'll override onDestroy, unregister mediaMountReceiver there and then call super. I'm not putting the unregister in onPause, since onPause only calls super and I haven't checked where registration happens. If it happens in onCreate, onDestroy is the matching place. I still need to confirm the registration point so that register and unregister pair up exactly once.

The test drives the artists' screen through albums to songs. It then reads the mediaMountReceiver field reflectively, destroys the artists activity through the instrumentation, and asserts that the receiver no longer appears among the application's registered receivers.

In onActivityResult for REQUEST_ALBUM_SHORTCUT, the code calls setResult(RESULT_OK, data) whatever code came back, so a back press in the album picker still reads as success. I'll pass resultCode through instead. A ShortcutTest case checks that backing out leaves the artists picker finishing with RESULT_CANCELED.